The generated data-binding classes, such as ActivitySignCheckBinding, extend a base class and call helpers whose names are single letters (`an`, `ad`, `ag`, `af`, and methods `a`, `b`, `c`, `e`). That makes them very hard to read and review. One name, `a`, means several unrelated things. The comments describing slots, dirty flags and rebinding also have to refer to `b()` or `c()`. These classes should extend the data binding library's own base class, take its binding component, and use its usual method names, with exactly the same behaviour as today.

Right now ActivitySignCheckBinding extends `an`, holds its includes as `an.b`, and its constructor takes an `ad`. Several different operations all go through an overloaded `a`. `a(st, root, 21, ...)` maps views into the bindings array. `a(root)` tags the root. `a(n, field)` inside `b()` registers an observable in slot n. The overridden `a(int, Object)` receives variables, and `a(int, Object, int)` receives field changes. `b()` runs the bindings, `c()` reports pending work and `e()` requests a rebind. The remark text watcher is an `ag` whose callback is `a()`. Unboxing the check type and the photo-required flag goes through `af.a`.

These are the standard data binding operations, so I am mapping each one onto its usual name rather than adding aliases or a wrapper layer on top of the letters. The base becomes ViewDataBinding with ViewDataBinding.IncludedLayouts, and the component becomes DataBindingComponent. The listener becomes InverseBindingListener with onChange. Then mapBindings, setRootTag, updateRegistration, setVariable, onFieldChange, executeBindings, hasPendingBindings and requestRebind take the place of the letters. Unboxing becomes ViewDataBinding.safeUnbox. A wrapper would keep the letter methods alive and leave the comments pointing at nothing meaningful.

The risky part is the overloads of `a`, because several of them look alike. Both the public override `a(int variableId, Object variable)` and the protected calls `a(0, checkTypeHintField)` take an int and an object. By role, the first is setVariable and the second is updateRegistration. I have to decide each call site by what it does, not by its signature. safeUnbox also needs care: it is used once for an Integer (the check type) and once for a Boolean (photoRequired). Each call has to keep resolving to the matching overload so that 101, 102 and 1033 still drive the layout, and a null value still unboxes to a default.

The logic itself must stay as it is. The constructor still passes 8 observable slots to super and 21 entries to mapBindings. Tags are still cleared on the same views. invalidateAll still assigns 512 (0x200), and setViewModel still ORs in 0x100 and notifies id 66. setVariable still accepts only 66. The slot numbers passed to updateRegistration stay 0 to 7, in line with the 1 << n bits that onFieldChange relies on. The comments that mention `a(int, Object, int)`, `b()` and the registration call get the new names, since they describe exactly these methods.

This cannot be done in one class alone. FragmentLastBinding, ItemSurveyImageBinding and ItemSurveyListBinding use the same letter base and helpers. In the two item bindings, the `i()` dirty-all method becomes invalidateAll. More binding classes probably need the same treatment, and every caller that passes an `ad` to bind needs a look. Anything that still calls the letter methods on these bindings from outside will break, so I need to search the project for those call sites too. The new library imports go in each file.

A test should check that a bind call with the right layout tag builds the binding, and that a wrong or null tag still throws with the tag in the message. It should check that setVariable(66, model) returns true and that other ids return false. Setting a model and running pending bindings should fill the text views, and hasPendingBindings should then report false. Typing into etLocation should write back into the model's remark field through onChange. Changing the check type field should toggle the photo row, the check mode row and the tvSignIn enabled state as before.